The wide-layout check does not build: the expression that decides whether a screen is large or in landscape is not grouped the way it reads. The wide flag should be true on large-or-bigger screens or in landscape, and false for a null configuration.

In applyConfiguration I build a pair from two comparisons with the infix `to`. The problem is precedence. In Kotlin, an infix function call binds tighter than the comparison operators, so the size-class test and the width/height test do not stay separate. The compiler groups `SCREENLAYOUT_SIZE_LARGE to screenHeightDp` first. That asks for an Int to be compared with a Pair and chains two comparisons, which Kotlin does not allow. So the code does not compile, and it could never have produced the intended w and h.

The smallest fix is to put each comparison in parentheses, so that `to` pairs two Booleans. This keeps the destructuring and the null branch, which still yields false to false. I could split it into two named vals instead, but the parentheses keep the shape of the code as it is. The landscape test stays a strict `<`, so a square screen does not count as landscape on that test.

A Robolectric test should pin down three cases:
- a normal-size portrait configuration gives false,
- a normal-size landscape configuration gives true,
- a large-size portrait configuration gives true.